The pay callbacks use parameter and field names that no longer match what callers pass. In WechatPayCallback, the slot named productName actually receives a server id, the boolean named isSandbox actually says whether WeChat Pay v3 is in use, and serviceContent2 is an unclear name. The names should match the real values so failure reports and later edits stay correct.

Right now WechatPayCallback keeps productName, serviceContent2 and isSandbox, and onFail passes productId, productName and serviceContent2 on to owner.notifyFailure. The PayController entry points are moving to serverId and orderPlatformId naming, and the other callbacks (AliPay, GmPay, UnionPay) now pass serverId in the slot where productName used to go. Keeping productName here would make the WeChat path look as if it reported a product name while the others report a server id. The same goes for isSandbox: it probably never meant a sandbox. I'm renaming the fields to serverId, serviceContent and isWxPayV3 to match the others, and I'm not changing the constructor order, so positional callers still compile.

The behavior stays the same: onFail still sends the same second, third and fourth values to notifyFailure. I still need to check the WeChat branch in PayController, and anything that reads isSandbox or productName on this callback, so the values passed match the new meaning. A test should pin down that onFail sends the server id and service content it was built with to notifyFailure.